Several mission and menu behaviours are wrong. A mission that is already won can still be lost if the player takes hits afterwards. In the briefing, one of the keys drops the player straight back to the mission list instead of moving on to the map and then the options. Leaving a briefing or a mission shows no loading progress. Transport vehicles do not move the way the airship does. The first mission should put the player on the American side. A few assets are also not loaded when they are needed. The fixes are wanted so that play and navigation behave consistently.

I start with the outcome bug. `playerHit` always marks the canopy cracked and applies the damage, whatever state the level is in. Once the level reaches WON, an enemy still in the air can keep hitting the player and turn the win into a loss. Letting the mission end in a loss after it was won is wrong. The simplest fix is an early return in `playerHit` when `level == WON`. I prefer that to disabling enemies or collisions at the moment of winning, because those paths also feed other bookkeeping. A test should win a mission, then put an enemy right behind the player with damage close to fatal. It should reach OUTCOME with the result still timed and the player's kind unchanged.

In the briefing, `c == 1` currently calls `leaveBriefing` immediately, even on the first screen while the text is still typing. I want that key to act as a continue key, the same as `c == 2`. On screen 0 it finishes typing first, then scrolls and moves to screen 1. On the later screen it opens the option list. Leaving the briefing stays possible through `leaveBriefing` from the options, so nothing is lost. The check for `c == 1` therefore moves below the typing and screen tests instead of coming before them. A test should press that key twice from the briefing and see `screen` go to 1 and then 2.

Leaving a briefing or a mission releases assets and possibly reloads fonts, but today that happens without the loading state. The startup path already sets `tickCount`, `tickMax` and `setState(LOADING)` by hand. I'll pull those three steps into one small helper and call it from startup, from `leaveBriefing` and from `leaveMission`. I use 4 steps when leaving the briefing and 12 when leaving a mission. Those numbers have to match how many times the resources code advances `tickCount` during the unloads and reloads, or the bar never fills or overshoots. I still need to check that count against the full unload list and the font reloads. The back-navigation test should assert that `tickCount` equals `tickMax` on arriving back at MISSIONS, and that nothing unexpected is written out.

On assets, the mission setup loads 29 and 53. It also needs 12, and `leaveMission` must release 12 alongside the others so repeated missions don't keep it loaded. Startup also needs 23 early in STARTUP. Adding that entry lengthens STARTUP, which automatically raises the startup `tickMax`, since it is taken from `STARTUP.length`.

The vehicle update passes `mission == 10` as its second argument. That ties the behaviour to one mission index rather than to what the vehicle is. By VEHICLE_KIND, mission 10 uses kind 4, the airship, and mission 7 uses kind 3, the transport, which should get the same treatment. Testing `v.kind >= 3` covers both and keeps working if the mission table is rearranged. Kinds 0 to 2 (tank, train, boat) keep getting false, as before.

Finally, mission 0's entry in SIDE becomes 2, so the player flies the American plane. The existing mapping then makes the enemy side 3, Japanese, with no extra code. Tests that assume a British player in the first mission probably need a look, because the player's sprite and opponents change.